The SMTP client mishandles several server replies. A server that refuses AUTH PLAIN leaves login returning as if it succeeded. Replies that are only a bare three-digit code are not recognised as ending the reply. Refused recipients land in the wrong list: temporary refusals are reported as invalid and permanent ones as unsent. A failing QUIT also leaves the socket open. Callers need correct outcomes here.

In isLastLine the check demands length > 4. So "334", or even "250 ", never reaches the character test, and a one-line reply is not taken as finished. I'll accept any reply of at least three characters and treat a missing fourth character as a space, meaning the reply ends there. In the login path, the branch that closes the socket after a refusal then falls out of the try with no exception, so the caller sees a quiet return. I'll throw AuthenticationException right after the close, inside the try, so the finally still resets hideCommands.

In the recipient switch the two vectors are swapped. The 451/452/552 cases feed invalidAddresses, while 501/503/550/551/553 feed unsentAddresses. I'll exchange them so the permanent address errors become invalid and the others unsent. Each case keeps its group. In disconnect, sendCommand("QUIT") runs before the try, so a throw skips closeSocket. Moving it into a try with the close in finally fixes that. Tests should use a scripted one-connection server. One should check that bare "220"/"334" replies followed by "535" raise AuthenticationException and leave isAuthenticated false. Another should check that 550 and 553 recipients go to invalidAddresses and a 450 one to unsentAddresses.